The shared presenter field on JimuBaseActivity is called `presenter3`. That name says nothing about what the field is and reads like a leftover. Every screen assigns and calls it, so it spreads through the codebase. Give it a clear, descriptive name so the activities read plainly.

`JimuBaseActivity<T extends BasePresenter>` declares a public field `presenter3` of type T. Each subclass sets it in `initData`, and all but ActActivity call through it. In SettingsActivity it gets a `SettingsPresenter` before `sysConfig` loads, and the logout handler later calls `presenter3.logout()` after showing the loading dialog. The name gives no hint of its role. Its suffix also suggests it might have siblings, which probably confuses readers, since it extends `BaseActivity<T>`. I'm renaming it to `jimuPresenter`, which ties it to `JimuBaseActivity`. It stays a plain rename with the same type, visibility and assignment points. I'm not moving construction into the base class or changing how subclasses build their presenters.

Because the field is public and shared, every subclass breaks at compile time until it is updated. That includes Settings, Act, Hobbies, Login, NewLogin, GroupChat, Register, NewRegisterOne, ResetPsw and probably others. I still need to search the project for any remaining `presenter3` reference, including in presenters or utilities. The compiler is the main check. A quick smoke test should confirm that logout and login still reach their presenters.